When the SAX parser does not do namespace processing, XMLElement ends up with attributes stored under an empty key. They collide with each other, and lookups by name fail. Attributes should stay reachable by their name whatever the parser configuration, so that element data is not silently lost.

The XMLElement constructor copies each SAX attribute into the attributes map, keyed by attrs.getLocalName(i). With namespace processing on, that is the unprefixed name, and a repeated local name keeps the last value. SAX lets a parser leave the local name empty when namespace processing is off. In that case every attribute goes to the same "" key (or possibly a null key). Only the last value survives, and nothing can be found by its real name.

I keep the local name as the primary key so current behaviour with namespace-aware parsers does not change. When the local name is null or empty, I use getQName(i) instead, because SAX still provides that name in this situation. I prefer this to always keying by the qualified name, which would keep prefixes and break callers that look up unprefixed names. Without namespace processing the key may include a prefix, and the comment should say so. A test should cover a non-namespace-aware parser and check that each attribute is found under its qualified name. It should also check that a namespace-aware parse still stores prefixed attributes under their local names.